The media library tests stand up a fake MediaStore content provider that hands back hand-written rows and records the last query. Most assertions then check the exact SQL selection, arguments and sort strings, plus made-up metadata such as 1080×1920. This pins the tests to how the module talks to MediaStore, not to what users get back. The tests should instead run against real media files in the device's public storage folders, with real dimensions and durations, and check what listing, albums, paging, lookup, saving and exporting return.

Today the test registers `FakeMediaStore` under the "media" authority. Its `query` builds a `MatrixCursor` from static rows and stores the selection, arguments and sort order in `asked`. Its `insert` and `update` collect `ContentValues`. `getAssetsQueriesTheLibraryAndPagesItsRows` then compares strings like "media_type IN (?) AND bucket_id = ?" and "date_modified ASC". The save test checks `relative_path` and the `is_pending` flip, and relies on Robolectric's shadow resolver with registered input and output streams. None of that shows whether the right assets come back. A harmless query rewrite fails it, and a wrong query that happens to match the strings passes.

I'd rather populate the device library for real. For each of four clips I write a small video under DCIM with the existing `TestVideo.write` helper, in folder b1 for f1–f3 and b2 for f4. I set the file's last-modified time to (200 + i) seconds and register it through `DeviceMedia.add` with a dateAdded of 100 + i. The clips then carry real metadata. At 25 frames each is 2.5 s, probably at 10 fps, and the asserted frame size is 64×48. I keep the same creation and modification values the old rows used, so the expected map barely changes. Width and height become 64.0 and 48.0, and the uri becomes `file://` plus the DCIM path under b1.

Album ids now come from the library instead of being hard-coded. So I call `getCollections` first and assert its albums come back as b1 with count 3.0 and b2 with count 1.0, which follows from the folder layout. I then pass `albums[0]["id"]` as the collectionId for the paged request. Video in b1, sorted by modificationTime ascending, offset 1, limit 2, should yield ids "2" and "3". A small `ids` helper keeps these checks short. The query-string assertions give way to outcome checks. With no options, photos and videos together come back newest first as 4, 3, 2, 1. A photo filter yields an empty list, since only videos exist. The "audio" error stays. `getAsset("4")` returns f4.mp4, and `getAsset("9")` is still null.

For saving, the clip becomes a real 10-frame video in the temp folder. After `saveToLibrary` with album "Looky", I expect the file at Movies/Looky/clip.mp4. The returned uri points there, and the bytes match the source exactly. Width, height and duration read 64, 48 and 1.0, which shows the library measured the file after writing it. The "File not found" case is unchanged. Export then takes the saved asset's own id, not a magic "7", and the exported bytes must equal the source. That ties saving and exporting into one round trip.

Removing the provider lets me drop the ContentProvider, cursor, `Uri`, `MediaStore`, `shadowOf`, `Robolectric` and stream imports. I add `Environment`, `assertArrayEquals`, `TestVideo` and `DeviceMedia`. I should check that `DeviceMedia` is reset between tests, or that files written here can't leak into other tests' listings. The getAssets test assumes it sees exactly these four assets.

The ordering assertions depend on the dateAdded and last-modified values being distinct and increasing with i. That is why I set both explicitly instead of trusting the filesystem clock. The tests should pin down filtering by type and album, sort field and direction, and offset and limit. They should also cover album naming and counts, lookup by id, copy placement and content, and measured metadata.